Across the JDBC driver, every SQLException and SQLWarning gets its SQLSTATE by calling CXState.getSQLState with a bare number such as 1, 3, 5, 6, 7, 10 or 11. Only a comment inside CXState says what each number stands for, so a reader of Connection, Statement, ResultSet or the driver's connect code cannot tell whether a call is right. Each call site should say by name which kind of operation failed: connect, allocate, prepare, execute, fetch, transaction or warning. The SQLSTATE strings that applications see must not change.

In this class, each failure path builds its SQLException with a literal statement type. Commit and rollback errors pass 10, the code-page load failure and the catch around connection setup pass 7, and the three statement-allocation paths pass 1. CXState's switch maps these to strings such as "08001" for 7 and "S1001" for 1. The meaning of each number is written only in the comments beside those cases. The same pattern appears in Statement (3, 5, 10), ResultSet (6), SQLStmt (11) and the driver's URL parsing in connect (7). Nothing ties these literals to the statement-type codes CXErr already defines. A wrong number would compile and quietly give the wrong SQLSTATE.

The codes already exist as names in com.ibm.cac.cacapi.CXErr: CONNECT, ALLOCSTMT, TRANSACTION and the others. I will use those names both at the call sites and in CXState's case labels. Then the caller and the lookup share one source, and the comments in the switch stop carrying the meaning. A new enum or a set of constants local to CXState would be a second list to keep in step with CXErr, so I am not adding one. Switch case labels must be compile-time constants, so the CXErr fields need to be static final ints. I still need to check that they are. CXState needs an import of CXErr for this.

Behaviour must stay the same, so each name has to equal the literal it replaces. The CXState comments tie 1, 5, 7 and 11 to ALLOCSTMT, PREPARESTMT, CONNECT and WARNING. For 3, 6 and 10 I am going by where they are used: execute, fetch, and commit/rollback. So I will check CXErr to confirm EXECSTMT, FETCHSTMT and TRANSACTION really hold those values. I change only the SQLSTATE argument. Message text and vendor error codes stay as they are. The catch in connection setup also passes 7 as the vendor error code. That argument is a separate question and deserves its own look, not a silent fix here. Some of these types, such as 10, may have no case label of their own in the switch, and they should keep whatever fallback result they get today.

Every literal call site needs converting in the same pass so that no mix of styles is left, and a search for getSQLState followed by a digit should come back empty afterwards. A test should call CXState.getSQLState with each CXErr statement-type constant and check it against the SQLSTATE string the matching literal produced before. It should cover at least "08001" for CONNECT, "S1001" for ALLOCSTMT, "42000" for PREPARESTMT and "01000" for WARNING. It should also check that TRANSACTION, EXECSTMT and FETCHSTMT still return what 10, 3 and 6 returned.